ShareHelper carries three wrapper methods whose only job is to give BigCabinSportDetailActivity its own names for sharing to Weibo, sharing to WeChat and fetching the Weibo share handler. The activity should call ShareHelper's regular methods directly, so the helper has one name per operation and stays easier to maintain.

Right now the activity calls shareWeibo, share and getWeiboHandler on ShareHelper. Each of these only delegates: shareWeibo calls shareToWeibo, share calls shareToWechat with the same arguments including the toFriend flag, and getWeiboHandler returns wbShareHandler. They exist solely as aliases for this one activity, so switching the two share sites and onNewIntent to shareToWeibo, shareToWechat and getWbShareHandler changes nothing at runtime. Weibo still gets title plus url as one text when shareChannel is 1002, and the WeChat path still passes url, title, desc, image and the chat-versus-Moments flag. The handler null check in onNewIntent stays as it is.

I rename the calls rather than keep the wrappers deprecated, because nothing else should depend on those aliases. Once they are deleted from ShareHelper, I probably need to search the project for other callers of shareWeibo, share or getWeiboHandler, or the build breaks. There is little to test beyond checking that it compiles. A check that channel 1002 goes to Weibo and the other channels go to WeChat with the right toFriend value would pin the routing.